The camera lifecycle observer is still written against the old LifecycleListener and LifecycleHost types, but the rest of the project now uses a different lifecycle observer interface. The observer needs to match that interface, so it can still be registered and keeps pausing and resuming camera control correctly.

CameraLifecycleObserver implements LifecycleListener, and each of its six callbacks takes a LifecycleHost. Only onResume and onPause do anything. onResume sets the camera control active to session.started, and onPause sets it inactive. The other four callbacks are empty. Elsewhere the lifecycle types are being moved to DefaultLifecycleObserver, whose callbacks take a LifecycleProvider. Because every method has @Override, the class will not compile until it implements that interface and each parameter type is changed to match.

I keep the method bodies exactly as they are. Only the supertype and the parameter types change, so the camera behaviour stays the same. I could drop the empty overrides if DefaultLifecycleObserver probably has default methods, but keeping them makes the edit a straight rename. Whoever registers this observer still needs a look, to confirm it adds the observer to a LifecycleProvider. A test should check that pause turns camera control off and that resume turns it back on only when session.started is true.